Creating a group from contact selection uses the old group-service and progress-handler method names, which no longer match the current SDK and UI helper APIs. The creation flow needs to use the current names so it keeps working. Behaviour stays as it is: success returns the group and closes the screen, a 413 code gets the real-name limit message, and any other failure gets the generic error.

The group-creating activity calls the group service's createGroup with the name, the real-name switch state read at request time, the openConfAuthority preference and the selected friends. On success it passes the group to the callback, calls dismiss on the progress handler and finishes. On failure it calls showErrorText with the limit message for 413 and showError with group_creating_failed otherwise. The group service and ProgressHandler now expose these operations under different names: createGroupWithMembers, dismissProgress and showToast (taking both a String and a string resource). The address-book creation activity uses the same calls and needs the same update, and other callers such as the session list and JsBridge are also moving to renamed APIs.

I keep this a rename only. The arguments, the 413 check, the Chinese message text and the order of callback, dismiss and finish stay exactly as they are. I should still check that showToast also hides the progress indicator the way the old error calls probably did, or a spinner may be left showing after a failure. A test should check that a 413 shows the limit message, any other code shows the generic string, and success calls the callback and closes the activity.